When a menu's lore is configured with a colour-coded rewards placeholder, for example "&7{rewards}", it is shown literally instead of being expanded into the player's unclaimed automated-event rewards. Colour codes around the placeholder should not stop it from being recognised.

Right now the loop over `lore` in `AutomatedEventCommand` compares each line to "{rewards}" with `equalsIgnoreCase`. Only a bare placeholder, in any case, gets replaced by one " &8▪ &f" line per entry in `getUnclaimedRewards()`. Any colour code on that line makes the comparison fail, so the line is kept as-is and the player sees the raw token. I want the check to ignore colour codes, so I'll apply Bukkit's `ChatColor.stripColor` to the line before the comparison and import `org.bukkit.ChatColor`. A contains-check would be looser, but it would also swallow a line that only mentions the token alongside other text, which isn't the intent. The reward lines keep their own fixed colouring, so whatever colour sat on the placeholder line is simply dropped.

One thing I need to check. `stripColor` strips § codes, but the config most likely uses `&`, and I'm not sure the lore is translated before this loop runs. If it isn't, `&7{rewards}` would still fail the check. I'll verify where `lore` comes from and translate the `&` codes first if needed. A test should cover a bare placeholder, a colour-coded one in both § and & form, mixed case, and a line with extra text around the token that must stay unchanged.